The ECG controller has several problems. The command loop, which lives in its own class in the same package, needs to build commands, send them and pause between resends, but those helpers are private to the controller. When a byte arrives while the parser is idle and its high nibble is neither 0x4 nor 0x5, the receive buffer is reset but the rest of the handler still runs for that byte. An aborted blood-pressure measurement is reported to the callback as a body error. Calling stop when no thread exists leaves the scanning flag set, which can block the next scan.

The command loop thread calls buildCommand, sendList and a sleep helper on the controller. Today buildCommand and sendList are private, and sleepMillis is a private static. I'm making the first two package-private. For the sleep, I'm adding a small instance method, sleepMs, that delegates to sleepMillis, rather than exposing the static itself. That keeps the loop's calls uniform through the controller reference. I'll still need to check the loop's other field references against the controller.

In the byte parser, the idle branch calls resetRecBuffer when the high nibble of pkg is not 0x4 or 0x5. It then falls out of the if/else, so the code after it probably still runs for a byte that was just discarded. The comment says this drop is what lets the parser resync after garbage, so I'm returning right after the reset. In the NIBP handler, data[7] == 255 with data[4] == 4 is the abort case. It stops the thread and then calls onBodyError(19). That is the wrong callback, so it becomes onNibpError(19). Callers that listened on the body error for this case will need a look.

In devThreadStop, scanning = false only runs inside the null check on devThread. If stop is called with no thread, after a failed start or a second stop, scanning stays true. I'm moving that line out of the check so it always clears, and rewording the comment to match. Tests should pin four things: a stray idle byte leaves the buffer empty with nothing else processed; the abort frame triggers onNibpError(19) and not onBodyError; devThreadStop with a null thread clears scanning; and a scan can start again afterwards.